The withdraw-items banking step no longer matches the shared banking base class or the plugin's state API, which have been reworked across the plugin. It should hook into the common bank-step entry point, clear the plugin's state correctly, and find the bank from configuration.

Right now WithdrawItemsTask overrides handleBank. When the selected loadout no longer needs banking, it calls plugin.setBanking(false) and returns false. When the bank isn't open, it looks up the nearest bank object around ClientAccess.bank().getLocation(), and if none is found it walks there. BossPathTask now overrides runBankStep, so BankTask's hook has probably been renamed. That would leave handleBank as an orphan that no longer overrides anything and never runs. So I rename it to runBankStep. The plugin flag I clear becomes setWaiting, and the bank location comes from config.bank() instead of the ClientAccess static. config is probably inherited from BankTask, but I still need to confirm that and check that setWaiting exists on the plugin.

The control flow and the returned booleans stay exactly as they are. Only the hook name, the state setter and the location source change. BossPathTask, a BankTask subclass, and its own call already use runBankStep. A test should check three things: the plugin's waiting flag is cleared and false is returned when no banking is needed; the nearest-bank search and the fallback walk both use the configured bank's location; and BankTask actually dispatches to this override.